The Retrofit callback class in the network layer does not build as plain Java. It implements an observer type and uses a default completion action from the `unnamed` package, and it is unclear what those are or why they exist. Its error-body reading also rethrows a caught Throwable in a way the compiler rejects. It should act as a standard RxJava observer of a Single of `Response<T>` and keep its current behaviour: the default completion callback does nothing, the body source is always closed, and failures while reading the body propagate unchanged. The interceptors hit the same checked-exception problem.

Today `RxCallbackImpl` implements `ResponseObserver` from the `unnamed` package. It has an untyped `onSuccess(Object)` that casts to `Response` and forwards to the typed `onSuccess(Response<T>)`. Its default-argument constructor takes the default `onComplete` from `new ActionLambda(24)` when bit 4 of the mask is set. What `ResponseObserver` and `ActionLambda(24)` stand for is unclear. From how the constructor is used, the default is probably just a no-op that returns Unit. Both error paths build an `ApiError` through the five-argument form with mask 7, which looks like the "all defaults" call.

The build failure comes from the error-body parsing. The code catches Throwable `e`, then runs `try { throw e; } finally { closeFinally(source, e); }`. Under Java's rethrow rules, `source.readString` can throw IOException, so that rethrow can carry a checked exception this method does not declare. I don't want to wrap it in a RuntimeException, because callers and tests would then see a different exception type than the Kotlin `use { }` semantics give. So I close the source with the cause first, then rethrow the same Throwable through a small generic `sneakyThrow` helper. The success path still closes with null. The interceptors have the same issue: `chain.proceed` throws IOException inside what are probably Function1 wrappers. They get the same treatment, so OkHttp still sees the original IOException and fails the call the way it expects.

For the observer type, I implement `SingleObserver<Response<T>>` directly. The typed `onSuccess(Response<T>)` then becomes the real override, and the bridge method can go. I replace the default completion with a lambda that returns `kotlin.Unit.INSTANCE` instead of keeping the unclear helper. I switch `ApiError` to a no-arg constructor. I still need to check that `ApiError` has one and that it gives the same defaults the mask-7 call did.

Other code has to change too. `BaseApiManager.subscribe` and anything else that hands this class to `subscribe` need a look, so they accept a plain `SingleObserver` of a Retrofit `Single`. The Kotlin managers in the same module are being adjusted to reach config through `AppConfiguration.INSTANCE` and to call `asHeader()` as an extension. Other references to `ActionLambda` or `ResponseObserver` may exist elsewhere and should be checked before those types are dropped.

Tests should cover several cases. Constructing with mask bit 4 set yields an `onComplete` that runs without side effects. A successful response reaches `onSuccess`. An `UnknownHostException` or `SocketTimeoutException` in `onError` still takes its special branch. When reading the error body fails, the source is closed and the exact same Throwable instance, checked or not, reaches the caller. An interceptor whose chain throws IOException should surface that same IOException.